A reader test can end while its network answers are still in flight. Those late answers then land in whatever test runs next and can make it fail in confusing ways. Each reader test in this class should finish only after everything it started has settled, so that tests stay independent.

The setUp in ReadActivityAroundTest opens the book detail and then a reader at chapter 5. Opening it starts several requests: the chapter, ads, and comments. Nothing at the end of a test waits for them. Their callbacks are posted to the main looper, so they can run during the next test, against a reader that has already been destroyed or against a server set up for a different case. ReadActivityTest has the same gap, and it gets the same wait in its teardown before it shuts the server down.

I'm adding a static BookServer.awaitAnswers(). It waits until the network client's dispatcher, and the download client's dispatcher if there is one, have no running calls. Then it idles the main looper so that the posted answers actually run. This test class gets an @After that calls it. Sleeping or idling the looper alone would not be enough, because the answers are produced on OkHttp threads and only then posted. A separate ReadActivityTest case holds the server's answers until its reader is closed. It then checks that those late answers do not crash, that no reading-log report is sent when no chapter was ever shown, and that the next-chapter request still goes out.